The null-check helpers are called through an unclear name, zk0, whose methods e, d and k say nothing about what they check. Other files use a separate NullChecks class. These call sites should go through one clearly named null-check helper, so readers can see what fails and why.

In MultiCallback.d the callback casts the target to BraintreeCheckout and the argument to a String response. It then calls zk0.e on the checkout with "this$0" and zk0.d on the response with "it" before storing the response and building the drop-in request. The names e and d tell a reader nothing. Meanwhile other classes already import a NullChecks type from checks. I want a single helper, app.runtime.NullChecks, with checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccess. Each except areEqual throws a message that names what was null or uninitialized.

Here e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue, keeping the same name strings. The other zk0 callers (TaskRunnable, ViewTaskRunnable with its k calls) and the checks.NullChecks importers need the same switch. Whether anything else still uses zk0 or checks.NullChecks probably needs a search. A test should pin down that a null response throws NullPointerException with the message "it must not be null".